The test helper `register` fails whenever the account already exists on the server. A test that registers a user who was already created elsewhere, for example a peer who was set up earlier, then breaks. Registering an existing account should be tolerated. Any other registration failure should still fail the test.

Right now `register` connects, calls `AccountManager.createAccount(account, "pw")` and disconnects. Any `XMPPException` from the server, a conflict included, propagates out of the helper. I think the new chat tests need to register `"demo_" + user` explicitly before that user logs in, so they can leave offline messages. Depending on ordering, that account may already have been created by another helper or an earlier call. I'd rather make `register` idempotent than track in every test whether an account already exists.

I'll catch `XMPPException` around `createAccount` only. Inside the catch I'll assert that the exception text contains "conflict", and I'll pass the exception string as the assertion message so other failures stay visible. Swallowing every exception would hide real server problems, so I won't do that. Matching on the string is crude, but it avoids depending on the error-condition API. I also need to import `XMPPException` and confirm that `assertTrue` is already imported statically in this file. One gap remains: `disconnect()` won't run if the assertion fails, which is tolerable in tests.